The order confirmation screen builds all its dialogs with single-letter calls on the dialog builder and its button callbacks (`g`, `b`, `q`, `o`, `u`, `w`, `i`). The fitting-room cleanup query is written the same way (`a`, `b().c()`). The same letter often means different things depending on the argument, so nobody can tell what a dialog is configured to do without checking the library. This makes the screen risky to change and does not line up with the library's documented API. The calls should use the library's real, readable method names. Behaviour must stay exactly the same.

Every MaterialDialog in this fragment is assembled through calls whose names carry no meaning. Examples are `.g(R.string.tip_add_sale_for_order)`, `.b(true)`, `.q(R.color.dominant_color)`, `.o(R.string.confirm)`, `.u(R.color.grey_text)`, `.w(R.string.cancel)` and finally `.i()`. The button callbacks override `b` and `c`. The fitting-room cleanup after an order is created is no better: it filters with `Properties.SalesId.a(...)` and `StoreId.a(...)`, then runs `.b().c()`. The code works, but reading it means guessing. In the payment-type dialog, `super.b(dialog)` is just as opaque.

The real problem is overloading. On the builder, `b` is content when it takes the `tip` string, and cancelable when it takes a boolean. `a` is the title when it takes `R.string.payment_type_choice_hint`, and the indeterminate-progress style when it takes `false` in the loading dialogs. Positive text is `o` for a resource but `c` for the literal "重试". Negative text is `w` for a resource but `e` for "直接支付". So I can't map letters to names with a blind search-and-replace. I have to read each call by its argument type and where it sits in the chain. I'll map them to content, cancelable, title, positiveColorRes, positiveText, negativeColorRes, negativeText, progressIndeterminateStyle and build. The callbacks become onPositive and onNegative, including the `super` call in the payment-type dialog.

For the greenDAO query, the filter becomes `eq` on both properties. The terminal pair becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The comment above it still holds: the query is keyed on `CommonUtils.getSalesId` and `getStoreId`, not on the order response. The `is_resumed` write stays after it. I'm choosing the non-detaching delete deliberately, because it has to match what `.b().c()` did. It would be tempting to switch to a plain delete or a DAO-level delete, but that could change how cached entities behave. This task is only about naming, not behaviour.

The other dialogs keep their current shape. I'm not consolidating the three near-identical "add sale" and "add customer" blocks in `checkCustomerThenSelectCoupon` and `submitOrder` into a helper. Doing that here would mix a behaviour-neutral rename with structural change and make review harder. The same goes for quirks that already exist. Some "add sale" dialogs have no negative callback, and the remark-retry dialog is non-cancelable with both buttons doing something. Both stay exactly as they are.

This isn't confined to one file. The other fragments and activities that use these APIs need the same treatment. That includes the member-label delete dialog, the salesperson-resignation dialogs with `backgroundColor`, the notify-delete dialog using `customView` and `getCustomView`, and the kick-off and force-login callbacks in the main tab activity. In those, the builder's `a(callback)` becomes `callback` and the `de.greenrobot.dao.c.i` import becomes `QueryBuilder`. Everything has to be renamed together. Otherwise callback overrides stop overriding anything and quietly do nothing, so I'll keep `@Override` on each one so the compiler catches any miss. I should also check that the dialog and greenDAO library versions on the classpath actually expose these readable names.

For verification, a test or manual pass should confirm a few things. Each dialog still shows the same content or title, button labels and colors. The confirm and cancel paths still do what they did before: start SalesListActivity with 12248, start ConfirmOrderSelectCustomerActivity with 1031, retry addOrderMemo, or copy the remark and start the WeChat payment. The loading dialog is still an indeterminate progress dialog. The post-order cleanup must still delete exactly the FittingRoomDetail rows for the current sales id and store id, and leave rows for other stores untouched.